The ad adapters read each placement's style through an accessor named Q5IV6(), and the native ad holder receives its campaign through a method also named Q5IV6(campaign). Neither name says what it does. So anyone reading the Mintegral routing (isMtg, isMtgInterstitial) or the campaign handoff in the native callbacks has to open other classes to follow it. The same names run through the Vungle, CSJ and Unity adapters too. I want these members to have names that say what they return or set, across all adapters, with no change to how ads are routed, loaded or reported.

In this adapter, every decision and every notification goes through platform.Q5IV6(). The SDK check tests isMtg() on its result before adding the MIntegralSDK class name. If nothing is listed, it logs "缺少MTGSdk" and returns false. requestAd branches on isMtgInterstitial() to pick either the plain interstitial path or the video path. Each callback passes the same object as the style argument to notifyAdShown, notifyAdLoaded, notifyAdFailed, notifyAdClosed and notifyAdClicked. In the native path, pHolder.Q5IV6(campaign) stores the first campaign before the load is reported, and stores the clicked campaign before a click is reported.

It is unclear why the accessor has this name. The value it returns is evidently the placement's style, since everything called on it is a style flag: isMtg, isMtgInterstitial, isVungle, isCSJSplash, isUnityRewardsVedio. The holder method plainly sets a campaign. Reading the code today means keeping two unrelated meanings in mind under one meaningless name, on a config type and on a holder type.

I'll give the declarations on the config type and the native holder readable names, getStyle() and setCampaign(). Then I'll update every call site in this adapter to match. The alternative the code itself suggests is to leave the members alone and add comments at each use. That scatters the explanation across dozens of call sites, and the Vungle, CSJ and Unity adapters use the same accessor, so it would have to be repeated there too. A real rename lets the compiler find every caller. Field names with the same problem get the same treatment: the holders' gwSLee field becomes playCallback in the Vungle adapter, and the CSJ holder has the same field. Otherwise the config would read well and the holders would not.

This must be a pure rename. I have to keep behaviour exactly as it is. The isMtg guard stays the only way the class list gets filled. Any platform not flagged isMtgInterstitial still takes the video path. Only campaigns.get(0) is stored on the holder when a load succeeds. "" + errorMsg still turns a null message into "null". Show failures still send nothing. onAdClose still reports a close whatever its boolean holds. One trap is that Q5IV6 exists with two signatures on two types, a no-argument getter and a one-argument setter. I need to rename each at its own declaration rather than doing a text replace that could mix them up. If any other class overloads or overrides Q5IV6, it still needs a look before I rename.

Beyond this file, every adapter calling the accessor has to move in the same step: Vungle, CSJ and Unity, plus others I'll find by compiling. Reflection or keep rules that mention the old names would also break silently, so they probably need checking too. logMessage calls keep the same message strings and just pass getStyle() instead.

Tests should pin down that routing and callbacks are unchanged. A platform not flagged isMtg makes the availability check return false. An isMtgInterstitial platform takes the interstitial path and anything else takes the video path. A native load stores the first campaign on the holder before notifyAdLoaded sees it. A click stores the clicked campaign before notifyAdClicked. A load failure with a null message reports the text "null".